A helper class used by the Room schema delegates and several Kotlin utilities has names that say nothing: the class is `a_2`, and its methods are `q`, `j` and `p`. Anyone reading the table validation code or the tracking-parameter builders has to open the helper to learn what a call does. I want the class and its methods to have descriptive names, with every caller in the project updated to match. Behaviour must stay exactly the same: the same columns and sets, the same validation messages, and the same maps.

In this schema delegate, every table check builds a `HashMap` of `TableInfo.Column` entries. The last column goes in through `a_2.q(map, name, column, 0)`. The companion delegate's comment explains that this adds the final column and builds the empty foreign-key set in one step. The returned `HashSet` becomes the foreign-key argument of `TableInfo`. When `TableInfo.read` gives back something unequal, `a_2.j` joins four parts into the failure message of `ValidationResult`: a table/entity label, the expected `TableInfo`, the "\n Found:\n" separator and the existing one. Elsewhere, `a_2.p(key, value)` builds a one-entry map. The push and content param builders, the tab tracker and the trie in `TextFilterUtils` all use it. Nothing here is broken. The problem is only that the names are unclear, so each call site hides its intent. The code comments, such as "the helper call adds is_default as the fourth", exist only to make up for that.

I'll rename the class to `OutlinedHelpers`. Its methods become `putColumnAndNewSet` for `q`, `concat` for `j`, and `singletonHashMap` for `p`. I thought about inlining each helper at its call sites instead, writing out the `put`, the `new HashSet(0)` and the string concatenation. That would make the delegates longer and change the shape of dozens of lines, and it would be easy to get a column or capacity wrong in the process. Renaming keeps every call site the same shape and leaves the logic alone, so the risk stays low.

The class stays in `androidx.core.view.accessibility`. That package is an odd home for Room and map helpers, but moving it would touch every import and widen the change. I'm leaving the package as it is for now and may revisit it later. The trailing `0` argument to `putColumnAndNewSet` probably sets the initial capacity of the returned set. I'll keep passing it unchanged rather than reinterpret it.

Callers reach the helper in two ways. Some import it: both schema delegates and the file with `buildPushParams`/`buildContentParams`. Others use the fully qualified name inline, as `TextFilterUtils` and `ActionLambda` do. Both kinds need updating. A text search for just the short import would miss the inline ones. More files use the helper than the delegates and Kotlin utilities I've looked at so far. I need to sweep the whole project for `a_2.` and for the import, and a clean compile will confirm nothing is left. The helper class itself has to be renamed, along with its three methods.

`singletonHashMap` needs one detail kept exactly. Callers mutate the result: `buildPushParams` adds more keys inside `.also`, and `TextFilterUtils` casts it to `MutableMap` and adds child nodes. It must keep returning a mutable `HashMap`, not an immutable singleton map, whatever the new name might suggest. Likewise, `putColumnAndNewSet` must still put the column into the map passed in. Each `TableInfo` depends on that map having its full column count, for example four for `issue_renew_infos` and three for `using_chances`.

Tests should pin down that validation still works. Against a database created from the delegate's own create statements, each table should validate as true with a null message. A table with a changed column should fail with the message starting with its label, such as "using_chances(life.enerjoy.testsolution.room.entity.UsingChance).\n Expected:\n", then "\n Found:\n". A small unit test on the helpers should check three things: `putColumnAndNewSet` adds the entry and returns an empty set, `concat` joins its arguments in order, and `singletonHashMap` returns a one-entry map that still accepts further puts.